When a repair order is closed after the return visit, the visit result text the staff typed in the evaluation form does not appear under "回访结果" in the closed order's evaluation info. The note should be saved and shown again, so the visit outcome is not lost.

When the visit is submitted, the activity reads unsolvedMark from the repairEvaluate form and passes it to bizData.setReturn_visit_result. The score and content fields are wired the same way. The closed view's "回访结果" entry probably reads a differently named field, return_result, so the note is sent under a key that nothing reads back and the entry comes up empty. I intend to set it through setReturn_result so that what is sent matches what the detail view shows. The other approach would be to point the display at the old name, but the displayed field name is the one the rest of the data flow probably relies on, so changing the submit side is less disruptive. The bean and any fake backend used in tests still need a look to confirm they carry return_result.

The existing end-to-end test fills in the scores and both suggestion fields, submits, and then checks the closed order's evaluation info. I'll extend it to type "业主满意" into unsolvedMark before submitting and to assert that the closed order's repairEvaluateInfo shows that text under "回访结果". That pins down the round trip, not just the setter.